Two problems. The check for whether background work is still pending reports the wrong answer whenever several work items exist, because only the last item's state counts. Separately, the banner ad view is created and attached but never shows an ad. Both should behave correctly.

In the work-status check, I loop over the WorkInfo list and assign running from each item's state: RUNNING, ENQUEUED or BLOCKED. Because each pass overwrites the flag, an earlier running item is lost if a later one is finished, so the result depends on list order. I want "any item is active", so I fold the previous value into the OR instead of overwriting. Breaking out of the loop early would also work. Keeping the accumulation matches the existing non-short-circuit | style and is the smallest edit. I still need to confirm that running starts as false before the loop. A test should cover a list with a running item followed by a succeeded one and expect true, plus an empty list.

In the banner setup, mAdView gets its size and unit id, is added to parentLayout, and then resume() is called, but nothing ever requests an ad, so the slot stays blank. I load adRequest after adding the view and before resume(). I still need to check that adRequest is built and in scope at that point.